Some names in the ad request and ad view code don't say what they hold. AdRequest keeps its second value as "loaderOption", but its Javadoc says it is the user agent for downloading the animation. AdView calls the prefetched response stream "parserConfig" and exposes two getters for the same request. Rename these so each name matches its data, without changing behaviour.

AdRequest takes the app uid and a second string, stores it in loaderOption, and returns it from getLoaderOption. The only consumer I know of is AdLoadTask, which passes it as the last argument to AnimationLoader. The Javadoc already calls it "the user agent of the animation's download", so the field and getter names are the real problem. I'll rename the field, the constructor parameter, the copy constructor's use of it, and the getter to animationUserAgent / getAnimationUserAgent. I'm not changing the type or the constructor shape, because callers only pass a string and behaviour has to stay the same.

The rename reaches other files. AdLoadTask has to call the new getter. AdView's parserConfig is really the ready response handed to AdParser, so it becomes readyResponse, and AdLoadRunnable needs updating to match. getRequestParams duplicates getAdRequest, so I'll remove it and switch AdFetchRunnable over. I still need to search for any other callers. A test should check that the string passed to the constructor comes back from getAnimationUserAgent, including through the AdRequest(AdRequest, PhoneInfo) copy.